The comment data on the synopsis detail screen is handled by an inline callback inside the activity, so the same comment-page handling cannot be reused elsewhere and the activity keeps growing. Move that handling into a shared, reusable consumer so other screens can use it too.

Right now SynoLorDetailActivity subscribes to viewModel.curPage with an inline lambda that passes each emission to binding.fakeCommentInputView.setCommentData, and adds the disposable to compositeDisposable. The zan subscription just above it follows the same inline pattern. Keeping comment handling inline ties it to this one activity. Instead I want a dedicated consumer, SynoLorCommentConsumer in app.galnovel.synolor, built with the activity and an integer argument (1 here, probably a mode or source type). I'll subscribe curPage to it directly and still add the result to compositeDisposable so lifecycle cleanup does not change.

The consumer must reach the fake comment input view through the activity it receives, or do something equivalent. I need to check that it does not retain the activity past disposal. Since the constructor and its behaviour live outside this file, I have to confirm they match setCommentData's handling of each page. A test should confirm that a curPage emission still updates the comment input, and that after disposal nothing more is delivered.